ItemLayout, the base row widget for settings items, looks up its layout, child views and text colours by hard-coded integer resource values instead of the generated resource constants. Those integers are assigned when the app is built and can shift whenever resources are added or removed, so a rebuild could make the row inflate the wrong layout, fail to find its views, or show the wrong colour. The row should keep exactly its current look and behaviour, but refer to its resources by name so that resource changes no longer silently break it. Other screens have the same problem and need the same treatment.

Right now ItemLayout inflates its row with a bare integer and then binds mText, mTextDetail, mCheckBox, mSwitchBox, mRadioButton, mExpandText, mNextImg and mTextMark through more bare integers. setTextColorBlack chooses between two colour integers depending on bBlack. None of these numbers says what it refers to. The code only works while the build happens to give each resource the same value. Any change to layouts, ids or colours can reorder those values, and nothing catches the mismatch until something breaks at runtime.

The fix is to import project.rising.R and use named constants throughout: R.layout.item_layout_63, R.id.text, text_detail, checkBox, switchBox, radiobutton, expand_text, next_img and text_mark, and R.color.black and R.color.item_text_gray_color. I could wrap the lookups in a helper or resolve them by name with getIdentifier, but either would add indirection and runtime string lookups. Direct R references let the compiler check every name, which is the whole point. The main risk is pairing a number with the wrong name. Every substitution has to match the resource the old integer actually pointed to in the current build, or the view casts will fail or the row will show the wrong view.

ToolIpOptionFragment, AppSettingAdapter, RegionIpOptionAdapter and the call-list adapters use the same pattern, so they get converted alongside, each with its own R import where it lacks one. Behaviour around the lookups must not change. The checkbox stays non-clickable, and the mark stays GONE until setTextMark or setTextMarkVisible(true) is called. A test should inflate an ItemLayout subclass and assert that every bound view is non-null and of the expected type. It should also check that setTextColorBlack(true) and setTextColorBlack(false) apply the black and gray colours respectively.